When a device reports two video streams, the app should treat the wider one as the high stream, whichever order the device lists them in. Today the order the streams arrive in may decide which one is "high", so a camera listing its smaller stream first could get it used as the high-quality view. The wider stream should win, judged by its resolution name (such as d1 or vga) or its stated size.

A node's site keeps a flag for which of its two streams counts as high, and getStream(true) returns that stream's index. My concern is that whatever fills this flag from the two stream descriptions probably trusts their order instead of comparing them. The Resolution value can be a named format like "d1" or "vga", or probably an explicit size, so the comparison has to turn both forms into a width. A name-only lookup would not cover sizes, and a size-only parse would not cover names. D1 is wider than VGA, so D1 has to win in either position. Edge cases still need a look: unknown names, differences in case, missing Resolution keys and equal widths. For those I would keep the current default rather than flip to the other stream.

The test should build two streams that differ only in Resolution, then call setStreamHigher with each order. getStream(true) should return 1 when d1 comes second and 0 when d1 comes first. That shows the comparison follows the resolution and not the order.